The task-pin plugin loses failures and resources. Attachment and thumbnail downloads that get a non-200 answer, or fail partway, never tell the JavaScript caller. After the first attachment result the callback is already closed, so later errors are lost. A thumbnail that failed once is never fetched again. Streams and HTTP connections stay open when a copy or download throws. Pinning the same task twice records it twice. Failing to save the attachment map is silent. Every failure should reach the caller, resources should always be released, and a failed thumbnail should be retried.

Today each file copy in the plugin opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer and then closes both by hand. If a read or write throws, the close calls are skipped and both descriptors leak. The two download paths do the same with a RandomAccessFile and the response stream. The attachment-map save writes and then closes with no guard. The HTTP paths build a DefaultHttpClient on each request and never shut its connection manager down, so connections pile up with every attachment or thumbnail fetched.

The worse problem is reporting. In the attachment download, the metadata result is sent as a plain OK without keepCallback, and only then does sendUpdate run. As I read it, that first result closes the JavaScript callback, so the ERROR sent later from the IOException handler has nowhere to go. On top of that, a status other than 200 falls straight through the if, so nothing at all is reported. The thumbnail path ignores non-200 answers too, has an empty IOException handler, and has an empty outer JSONException/IOException handler. The attachment-map save also has an empty catch.

For the copies I use try-with-resources, since the loop body already sits in one block and Java 7 syntax is available (the multi-catch is already in use). For the RandomAccessFile I keep the existing open and add try/finally around the loop, which closes both the file and the response stream. The attachment-map writer gets the same try/finally, because outputStream is declared outside. For the clients, I move the DefaultHttpClient declaration out of the try and shut its connection manager down in a finally, checking for null in case construction never happened. To make non-200 answers visible, I throw an IOException that carries the status line inside the try. That way they reach the error handler each path already has, and I avoid a second reporting branch. For the attachment callback I send both the metadata result and the attachmentMetaData update directly, each with keepCallback set. I do not rely on sendUpdate there, because I want to be sure the callback stays open for the later error. The other empty catches now send ERROR results.

The thumbnail dedup list is touched by the background runnable and by clearThumbnailUrlIdList with no locking. Two requests could both pass the contains check. I guard the check-and-add with a lock on TaskPinPlugin.this, and I make clearThumbnailUrlIdList synchronized, which uses the same monitor. When a download fails, the id is currently left in the list, so every later request for it is skipped forever. I remove it under the same lock in the IOException handler so the page can ask again. The outer JSON failure happens before or around parsing, so there I only report the error.

Pinning a task currently calls myPinnedTasks.add whenever mkdirs succeeds or the directory already exists, so pinning the same task again adds a duplicate. I add the entry only if it is not already present. The returned message stays the same.

Tests should pin down several things. A non-200 attachment download should deliver the OK metadata results and then an ERROR on the same callback. A thumbnail whose first request fails should produce an ERROR and be fetched when asked again. Pinning one task twice should leave a single entry. A thumbnail request after clearing the list should go through. I would also check that a copy into a directory that cannot be written gives an error rather than hanging on open files. The helper copies in the other plugins get the same stream cleanup, and the test for FormCache's second child probably needs a served resource.